On the main screen, the code that checks for and shows the lease-renewal (续租) invitation is labelled as if it fetched the company phone number. Both its comment and its method names say "enterprise tel" or "cooperation", which misleads anyone reading or debugging the renewal flow. The renewal-invitation fetch, its handler and the agreement submission should be named and commented for what they do. App behaviour, the request sent and the dialog shown must all stay exactly as they are.

In MainActivity, once a logged-in user's push state is handled, the code calls fetchEnterpriseTel(), commented as "获取公司电话". That method calls ApiManager's fetchEnterpriseTel with the customer phone. It handles the EnterpriseTelBean in handleEnterpriseTel. When getStatus() equals "0" it shows an InviteTipDialog and forwards the choice through submitAgreement to submitCooperation. That method's own doc already says it submits the invitation message, with isAgree of 1 meaning the user agrees to renew. So the actual behaviour is the renewal invitation. Only the local names and comments are stale, probably left over from an earlier use of this endpoint.

I rename the private pieces inside this class: fetchEnterpriseTel becomes fetchReletMessage, handleEnterpriseTel becomes handleReletMessage, and submitCooperation becomes submitRelet. I also update the call site comment and the javadoc to "获取续租邀请消息". I don't touch ApiManager.fetchEnterpriseTel or the EnterpriseTelBean type. Renaming those would reach into other files and the API layer, which is a bigger change than this clarity fix needs. The call to the API method keeps its old name, and that mismatch is acceptable for now.

All three methods are private or anonymous-class members. handleReletMessage is public, but it sits on an anonymous SubscriberFactory, so no outside caller can reach it by name. The renames should therefore compile without other edits, though I'll grep the project to be sure. submitAgreement keeps its name and only its inner call changes. Nothing changes at runtime: the same request goes out, the status "0" check is the same, and the JSON body with msgId, reletId and isAgree as a string is the same. There's no new logic to test. A manual check that a renewal invitation still appears and submits is enough.